In the dark theme setup of the movie detail screen, the two local colour variables are called `color` and `color2`. The name `color2` says nothing about its use, which is the text colour of the "more" buttons in the cast and other-videos grids. Give it a name that reflects its role so the styling code is easier to follow, with no change in appearance.

This block in MovieDetailController reads two colours from resources. `color` is white_20 and goes to the grid title views. `color2` is white_50 and goes to the `moreButton` text of both `castGrid` and `otherVideosGrid`. Someone reading the code has to trace each use to learn what `color2` is for. I am renaming it to `buttonColor`, which matches the trailing "// button" comments at both call sites. The rename is purely local. Both uses sit in this same block, and the arrow drawable, its `setBounds` call and the line backgrounds stay as they are.

I also thought about renaming `color` to something like `titleColor` for symmetry. For now I am keeping the change to the one name that is actually unclear. The behaviour stays the same: the same resource values go to the same views. So no test needs to change beyond a visual check that the dark theme still shows the grey-white button text next to the arrow.